The app keeps several near-identical response model classes for API calls that only report a status code: cancelling a worship booking, registering for an event, changing a password, signing up and marking a reading as done. Each endpoint has its own type even though callers only check the status. Consolidate these calls onto one shared response type, so the models stop drifting apart and future status-only endpoints need no new class. User-visible behaviour must stay the same.

In EticketActivity, cancel(eventOccurenceId) sends a RequestCancelBooking through API.cancelBookingIbadah and types its Callback, Call and Response as ResponseBookingIbadah. On success it only reads body.getStatus() and, when the status is 0, goes back to MainActivity. Nothing else on the body is used, so one general status-bearing type fits. The same holds for Eticket56Activity, KonfirmasiRegister56Activity, ChangePasswordActivity, SignUpActivity3 and ReadDbrActivity, which move from ResponseBookingIbadah, ResponseChangePassword, ResponseSignUp and ResponseMarkAsDone to ResponseRegisterEvent. I reuse that existing model instead of adding a new generic one. Its name is event-specific, but it already carries getStatus(), and adding another class would be one more duplicate.

The retrofit interface has to change too, because cancelBookingIbadah, doChangePassword, doSignUpNew, markAsDone and the booking call must return Call<ResponseRegisterEvent> or the callbacks will not compile. After that, the old response classes probably have no users left and can go, but I still need to search for other references first. I need to check that ResponseRegisterEvent's JSON fields cover what these endpoints send. If a message field is named differently, it would deserialize silently to null. I leave the empty onFailure and the repeated loading.dismiss() calls in this file alone. A test should confirm that a status-0 reply from the cancel endpoint still parses into the shared type and that a non-zero status still takes the non-success path.